Copying or moving files by drag and drop into a folder of the tree does not work on Linux. The target path is assembled with Windows backslashes, so the file lands under a wrong name instead of in the folder. When a target already exists, the renamed copy loses the dot before its extension ("x (2)txt" instead of "x (2).txt"). A choice made for all further files in the conflict dialog is ignored: the dialog still opens for every clash. The right-click context menu on a file also does not open on Linux. All of this should work on every platform.

Right now the drop handler builds each target with `Assistant.getNodePath(vh.FileDragTarget).replace("/", "\\") + "\\" + name`. On Windows that is a valid path. On Linux a backslash is an ordinary character in a file name, so the file is written into the working directory under a name full of backslashes, and `newfile.exists()` checks that wrong path. The alternate name built for a conflict has the same flaw, both in the drop loop and in `showOverrideDialog`. I will use `File.separator` in all three places. That keeps Windows working and fixes Linux, and it needs nothing else from the node path.

The rename has a second bug. `Assistant.getFileExtension` returns the part after the last dot without the dot, so joining base + " (2)" + extension gives "m1 (2)txt". I could change `getFileExtension` to include the dot, but other callers and its own test probably expect the bare extension, so I leave it as it is. I add the dot at the call site only when the name has one, reusing the same `lastIndexOf(".") > -1` test that already picks the base name. A name with no dot, such as a folder "docs", becomes "docs (2)". A dotfile like ".hidden" has its dot at index 0, so the base is empty and the result is " (2).hidden". That is odd but at least valid, and I note it rather than special-case it now.

For conflicts, the loop opens the modal dialog whenever the target exists. The dialog appears to offer a choice that applies to all further files. I need to check that this choice is really stored in `defaultMode`, and that 0 means "no choice yet". Once that holds, the loop can act on it. With ABORT the file is skipped. With no stored choice the dialog opens as before. With any other choice the action runs at once, going to `renamefile` when the choice is ALTERNAME and to `newfile` otherwise, which overwrites. Targets that do not exist still go straight to `doAction(f, newfile)`, as today.

The context menu opens in `mouseReleased` only when `isPopupTrigger()` is true. On Linux the trigger comes with the press, not the release, so the menu never shows. I add a `mousePressed` override that checks the same flag and shows `jpm` at the event position. On Windows the press is not the trigger, so the menu does not open twice.

The tests should run on a real temporary tree. A move or copy into a target folder must create "target/m1.txt" at the right path. A clash answered with rename must produce "m1 (2).txt", with the dot. A choice made for all files must stop the dialog from reappearing for the next clash, and abort must leave the source and target untouched. A popup-trigger press on a file button should make the menu visible. The `getFileExtension` test should keep pinning that it returns "gz" for "a.tar.gz" and "" for no dot, because the new rename code depends on that.